A stage that has neither a background image nor a back map layer currently throws when it draws its background, because the drawing code assumes one of the two is there. Such a stage should draw no background and leave `background` null.

In Stage.drawBackground, when `background` is non-null the method tiles the image horizontally based on centerX and viewWidth. Every other case falls into a plain else that calls backLayer.paint(graphics), so a stage built with no backdrop image and no back layer dereferences a null backLayer. Stages like this are probably legitimate, for example ones that only have a mid layer, so I want that combination to be a quiet no-op and not a crash. The smallest fix is to turn the else into an else-if on backLayer being non-null. I'm not adding a fill colour or a default layer, because the expected outcome is that nothing is drawn. The method comment should also state this behaviour.

For the test in PlayTest, I build a Stage with a single 16×16 tile, a 240×208 view, a one-cell mid map, and null for the back map and backdrop. I call drawBackground on the graphics of a 240×320 image. The test must show that the call returns without throwing and that stage.background is still null afterwards.